The snooze option buttons build their re-notify broadcast through two helpers with unclear names, k_2.f and m_2.c, from a Firebase in-app-messaging internal package. They pass the extra keys, the action string and a stray "setAction(...)" label as loose positional arguments. Nobody reading the listener can see which extras or action the intent gets without opening those helpers. The app should not rely on another library's internal classes for this. Each snooze button should still send exactly the same broadcast, with the same extras, action and package, and build it in a way that reads plainly.

Both click paths in SnoozeOptionAListener build the intent for ReNotifyReceiver the same way. m_2.c takes the context, the receiver class, the "alarmId" key and (int) baseId * 10000, and probably returns a new Intent with that extra set. A long putExtra chain follows for ntitle, memo, alertType, cRepeat2, baseIdlong, vibe, lockScreen, alVol, alDur, alTone, ymd, hm and only1. That result goes to k_2.f along with "otsMin", snoozeMinutes, the action "com.daltedex.reminderflex.s15mBtnFromNotice" and the literal "setAction(...)". k_2.f probably adds the otsMin extra and sets the action. After that, the listener sets the package to "com.daltedex.reminderflex" and broadcasts through the MainActivity cast.

The fix is to write out what those helpers do. I construct new Intent(context, ReNotifyReceiver.class), put "alarmId" first, keep the existing chain, then add putExtra("otsMin", snoozeMinutes) and setAction(...) at the end. I could wrap this in a local helper of my own, but that would hide the extras again. The inline chain already carries most of the intent, so putting the last two steps into it is clearer. I leave the values as they are, including the alarmId expression and the setPackage call that follows. The broadcast has to be byte-for-byte the same as before. That means the same int alarmId, the same long baseIdlong, and otsMin as the int snoozeMinutes.

The same pattern shows up elsewhere, and I want to clear it everywhere together. SnoozeOptionBListener has two identical sites. SnoozeClickListener builds the same intent from NOTIFY_ID, passes "removeNotiId" and removeId through k_2.f, and imports k_2 and m_2 directly. There I have to keep removeNotiId as a real extra and drop those imports. CloneReminderListener uses m_2.e to load a History, and it holds the remind reference in an h7.s_2 with a field named a. Those become a direct boxFor(History.class).get(...) and a kotlin Ref.LongRef using element. The mutation that sets it to 1 must still land on the shared object. Before deleting k_2 and m_2, I still need to check whether anything else calls them.

A test should click each snooze option, capture the broadcast and assert the receiver component, the action string, the package, and every extra with its type. In particular, alarmId should be an int equal to (int) baseId * 10000, baseIdlong should be a long, and otsMin should match the stored snooze length. For SnoozeClickListener, the test should also check removeNotiId. For CloneReminderListener, it should check that a zero reference takes the history fallback and leaves the shared reference at 1.